An entity property of type Date that is marked encrypted does not behave: its saved text, the text a filter on it is encoded to, and what loading parses back all have to agree. The date should load back as the same date and match an equality filter on it.

Today `getTableConverter` wraps the column's inner converter for encrypted columns. It runs the date-to-timestamp (or other) conversion first, then encodes `String.valueOf` of the result, so a date is stored as the printed text of whatever object that step returns. `FieldEncrypt`, on the query side, and `FieldDecrypt`, on load, must reproduce that exact text or it will not match and will not parse. They are moving to plain milliseconds. The save side has to produce the same thing, or encrypted dates stop round-tripping and stop matching filters. Column metadata is also changing: encrypted columns now carry a String clr type and an `_enp` name. Depending on an inner converter is fragile, since it may or may not turn a Date into a Timestamp.

So I encode directly from the raw value. A Date becomes `getTime()`, anything else becomes `String.valueOf`, and null stays null. An `ILocaleString` still encodes its `toString()` text. I'll update the Javadoc to match. A test should save a Date with non-zero milliseconds and check three things: the `_enp` column holds the encoding of the millisecond string, `getById` returns the same instant, and an equality `QFilter` on the date finds the row.